The chapter test home screen gives wrong progress information. The segmented progress bar does not show the chapter's completed ranges, either on first display or after the server data loads. The progress percentage does not reflect the chapter test the user just finished. Completed segments come out one question short. The message shown when a chosen start question is out of range gives the wrong total and the wrong upper limit. Users need to see accurate progress and valid start-question bounds so they can resume a chapter correctly.

Today `onCreate` builds `progressItemList` with a single gray placeholder item but never gives that list to `mProgressBar`. When the API callback later rebuilds the list from `overallProgress`, it only calls `showPercentageandstartwith()`, so the bar never receives its segments and never redraws. I'll cast `mProgressBar` to the custom progress bar class and call `initData(progressItemList)` in two places: once after the placeholder is added, so the bar has valid data before the network returns, and again in the callback followed by `invalidate()`, so the updated segments are actually drawn.

In the callback, each green segment is `(overallProgress.get(n) - overallProgress.get(n - 1)) * mTotalDurationPercentage`. That drops one question, probably because the range between the two entries is inclusive. I'll add one to the difference before scaling. I should check the gray-segment computation next to it for the same off-by-one. I also need to make sure the totals still add up to about 100, so the bar doesn't overflow.

The percentage comes from the intent extra "Progressed". That key is probably not the one the caller uses for the finished chapter test, so I'll read "ChapterTestCompleted" instead. I still need to confirm the sender puts that key; otherwise the default of 1 is shown. The exam's completion calculation also changes to `(int) (mQuestionvalue * 100.0) / mTotalQuestionsInChapter`, without adding the start offset, so the home screen gets a non-inflated value. The 98-or-more rounding to 100 is left as it is. Finally, the out-of-range message currently prints `startswith` as the total and `selection` as the bound. It should print `totalquestionAvailable` and `startswith`. Tests should cover that message text, the displayed percentage for a given extra, the segment widths for known `overallProgress` values, and that the bar is initialised before and after loading.